The item-click handler class `ItemClickHandler2` has a meaningless name. It sits too close to `ItemClickHandler` and hides the fact that it dispatches by a kind code to different callbacks. It should be renamed so its role is clear. The rename must not change any click behaviour in the fragments that use it.

Today InformationFragment attaches `ItemClickHandler2(this, 6)` to its adapter in initView, before loadData supplies the items. AddRemoteControlFragment passes kind 5, which plays the reward video. MainFragment passes kind 7 for the remote list, and it also uses the separate `ItemClickHandler` for child clicks. The class takes a host and an integer and probably switches on that integer to pick the callback. The "2" suffix says nothing about this and invites confusion with `ItemClickHandler`.

I'm renaming the class to `CallbackDispatcher` rather than merging it into `ItemClickHandler`. Merging would mean reconciling the two kind-number spaces, and that risks changing behaviour. Each call site keeps its receiver and kind value, so only the imports and constructor names change. The KDoc in AddRemoteControlFragment mentions the old name and needs updating too. Other users of the class probably exist elsewhere and still need a look. While I'm in MainFragment, I'll also rename `tvItems` to `remotes`. A test should pin down that each fragment's click still routes to the same action for kinds 5, 6 and 7.